A shared list's detail screen needs to follow the list live. Today, changes made after the first snapshot (a new name, members joining or leaving, deletion) probably never reach it. Renaming from that screen also seems to hand the new name and user id in the wrong positions.

Right now `watchSharedList` maps each emission of `sharedListFlow` through `flatMapConcat` into an inner flow built on `combine`. If that inner flow is a long-lived listener, which it probably is, `flatMapConcat` waits for it to complete before taking the next list emission. Later versions of the list would then queue up behind a flow that never ends, and a detail screen would stay on the first version. Switching to `flatMapLatest` drops the previous inner flow whenever a new list version arrives. That is the behaviour a live screen wants. `flatMapMerge` would keep stale inner flows running alongside the new one. I still need to check that a failure result, or a list that has become null, passes straight through once the earlier inner flow is cancelled.

`renameSharedList` takes `(sharedList, name, userId)` but forwards them as `renameList(name, sharedList, userId)`. I will reorder the call to `renameList(userId, sharedList, name)`, after confirming that this is the task's parameter order. Tests should emit two list versions and assert that the second one is observed. They should also check that rename passes the user id and the name in their proper slots.